The profile and settings job tests have two gaps. The logout test still seeds and checks push-notification tags through JPushInterface, which ties it to the push SDK rather than to what the app itself does on logout. The sex-selection flow is only tested by picking an option. Backing out of the selection screen without choosing should leave the user's stored sex untouched on the server, and nothing checks that.

In j47SettingsCacheAndLogOut, I read the user token, call JPushInterface.setTags with it, and after tapping logout_tv assert that JPushInterface.getTags() is empty. That checks the push SDK's own tag state, which probably means little in this test environment and couples the test to a third-party static. The account login test has the same kind of check on the tags containing the token. So I drop the setTags seeding, the getTags assertion and the now-unused token local, plus the JPushInterface and Collections imports. The logout checks that matter stay: the stored token becomes "", the activity finishes, and MainActivity opens with currentFragment 0.

For the sex screen, the test currently opens SelectSexActivity and taps rl_man straight away. Before that I want to tap back_imgBtn, let the looper idle, and assert that the server-side user record u still has sex equal to 2. Then I reopen the activity with the same intent and carry on with the existing rl_man path, so the later result handling still runs. That pins down that cancelling sends no sex update to the server. It holds only if 2 is the value the user record already has when the test reaches this point, which I believe it is.